The local variables in the XML parser's tag-handling code have misleading names. At the end-tag step, the decoded element name is called `text` and the decoded content is called `tag`, which reads as swapped. Elsewhere, the opening-tag names are called `param` and `claim`. Please rename them so each name says what it holds. Parsing behaviour must stay exactly the same.

In the state-machine branch for case 5, when `currentState` is 7, the parser decodes two slices of `buffer`. The first runs from `startIndex1` to the end, minus `TAG_CLOSE`, which is the element name inside the end tag. The second runs from 0 up to `startIndex1` minus `END_TAG_OPEN`, which is the accumulated content before the end tag. These are stored as `text` and `tag`, the opposite of what they hold, and then passed to `closeTag`. I will call them `name` and `value`. I will keep the argument order, so `closeTag` gets the same values as before. I still need to check that `closeTag`'s own parameters are read as name first and value second, and fix those names too if they carry the same confusion. In case 6, the opening-tag names, both the normal one (state 7) and the empty-element one (state 4, trimmed by `EMPTY_CLOSE`), become `tag` to match `openTag`'s first argument.

This is only a rename. No offsets, lengths or state transitions change, and `state = deltaIndex` and the buffer reset stay as they are. The same kind of cleanup is going on in the drawing helpers, so names should describe roles, not guesses. A test should parse a document with elements that hold text, nested elements and self-closing elements. It should check that the `openTag` and `closeTag` calls, their arguments and the empty flag are the same as before.